A fragment's first-load step can fire as soon as it is hinted visible, even before its activity has been created. This happens, for example, when a pager marks it visible early. The load then works against a fragment that is not ready. It should run only after the activity exists, still exactly once.

Right now fistUserVisable calls fistUserLoad when the fragment is not hidden, getUserVisibleHint() is true and isVisibleToUser is still set. Nothing in that check says the fragment's activity has been created. A visibility hint that arrives first, as with pager-hosted fragments such as the tab pages in VehicleMaintenActivity, can trigger the one-time load too early. It is also spent, because isVisibleToUser is cleared before the call. The existing isLoad field marks that the activity is created, so I gate on it as well. I prefer that to ad hoc checks like getActivity() or getView() being non-null, because the class already tracks isLoad.

Skipping early leaves isVisibleToUser set, so a later call can still do the load. This only works if fistUserVisable is called again once isLoad becomes true, probably from the activity-created callback. I still need to confirm that. A test should show that a hint given before activity creation does not load, then loads exactly once afterwards.